When an archive contains a recording that has already been imported, or when saving a new record or its parameters fails, the importer leaves that recording's file open. Repeated re-imports or failed imports then pile up open files. The file should always be closed once the lookup-or-insert step finishes, however it ends.

Right now the importer queries for an existing row by record number. Only in the else branch, after inserting the record and calling EcgParametersUtils.saveIfMissing, does it call recordFile.close(). When moveToFirst finds a match, it takes the existing _ID and never closes recordFile. If the insert or saveIfMissing throws, the close is skipped too. Deduplication means re-importing the same recording adds no new rows, so the duplicate path leaks on every re-import.

I could add a second close in the if branch, but that still misses the exception paths. Wrapping the whole if/else in try/finally covers all three exits with a single close. It also leaves the existing flow and result handling alone, and it doesn't depend on whether recordFile's type works with use. The finally runs once, so there's no double close. A null cursor still goes to the else branch as before. A test should import the same recording twice and check the file is closed both times. It should also force saveIfMissing to throw and check the file is closed while the exception still reaches the caller.